Publishing a topic that quotes another topic is covered only for quotes without an image. When the quoted item carries a picture, nothing checks that the publish request keeps that picture along with the quote text. Add coverage so that this quote-with-image case stays working.

The existing test in PublishTopicActivityTest checks that a quoted topic is published and that the "/topic/subject/publish" request contains the quote's description ("Quoted road"). It never sets CommentQuoteData.img, so nothing pins down how a quote's image travels to the server. If the publish path dropped or mangled the image field, no test would notice. I'm adding a sibling test, not extending the old one, so the plain-text case stays covered on its own.

The new test follows the existing setup. It stubs the server, builds a quote of type "view" whose data.type is "topic" and which has an img, launches through ActivityNav.discovery().startPublishTopic with a real caller intent, and clicks header_right_title. It then waits via MainLooper.await until the activity is finishing. Finally it asserts that the request body holds both the description and the image path. It matches on a host-and-path fragment, not the full URL, in case the value gets encoded.